The graph-analysis and export code is full of explicit casts that the types should already guarantee. Examples are casting each entry of the container's variable-reference list to SimpleRecMLVariableReference, casting label lookups to String and ArrayList, casting polled queue elements to T, and casting component-table entries to CellMLComponent. These casts clutter long output-building lines, pull in imports that are used only for casting, and produce raw-type warnings. I want the code to rely on the generic types it already has, so it reads cleanly and compiles without those warnings. Output must stay exactly the same.

In OutputForCytoscape, each line written for the matching export fetches a variable reference with p.getVarRefList().get(-1*((Integer)t+1)) and casts the result to SimpleRecMLVariableReference before calling getstrVariableName(). The node table that walks p.getVariableIDs() does the same. The label-map section casts label.getIndexhash().get(n) and analyze.getLmap().get(j) to String. The deepest line casts a label entry to a raw ArrayList and then casts the element it gets back to String. The same pattern shows up in HopcroftAlgorithm, TarjanbyindexAlgorithm and MultipleCellMLIntegration. These casts are probably left over from a time when the collections were raw or less precisely typed.

Since the accessors now appear to return properly parameterized types, my plan is to drop the casts and let the compiler infer the element types. I still need to confirm that getVarRefList() is declared to return a list of SimpleRecMLVariableReference, or at least a type that has getstrVariableName() and getMathCI(). I also need to confirm that getlabel() returns something whose values are lists, so that .get(n) compiles without the ArrayList cast. For the String casts it matters less. Inside string concatenation, a value that is already a String gives the same text. If getIndexhash() or getLmap() actually returns Object, concatenation calls toString(), and for real String values the output is identical. The removed casts would have thrown ClassCastException on a non-String value, and now such a value would be printed instead. I accept that because those maps are meant to hold strings. The same reasoning applies to dropping (T) on list.pollFirst() in HopcroftAlgorithm, which only compiles if list is a Deque<T>, and to dropping (CellMLComponent) on getMapElementsForCCML().get(...).

I am deliberately keeping the (Integer) casts on t, t2 and the values from resultMatch. T is a type parameter bounded only by Comparable<T>, and resultMatch is accessed through a field whose value type probably isn't Integer. Those casts are doing real work, because the arithmetic -1*(t+1) and getEquation(int) need an int. Removing them would not compile. The alternative of narrowing the class's generics to Integer is a much larger change and is outside this cleanup.

Once the casts are gone, the imports of SimpleRecMLVariableReference in OutputForCytoscape, HopcroftAlgorithm and TarjanbyindexAlgorithm become unused, along with java.util.ArrayList in OutputForCytoscape, so those imports go too. Before deleting ArrayList I need to check that nothing else in the file still refers to it. The comments about the removal of spaces, the column layout and the n+1 loop bound stay accurate, because no behavior changes. The loop still produces one column fewer than the number of keys in getGmap.

For testing, the important property is byte-for-byte identical output. A test should build a small container with a known matching and run the Cytoscape export. It should then compare the match/unmatch lines, the Node/Type/Hight table and the label map against the output of the current code. It should also compare the strings produced by the Hopcroft and Tarjan pair and print methods. A clean compile with no new unchecked or raw-type warnings is the other thing to confirm.